The search videos screen misbehaves in several ways. Scrolling near the end of the list can request the same next page many times, so videos are skipped or duplicated. Tapping download without storage permission asks for it, but nothing downloads after it is granted. Scrolling back through videos leaves old players alive. A video the user paused starts playing again on return to the screen. A failed like request leaves the heart and count showing a like that never happened. All of these should behave as a user expects.

The scroll listener in this activity requests the next page whenever findLastCompletelyVisibleItemPosition() equals videolist.size() - 2. Nothing stops it from firing again while that item stays visible and the request is still in flight. So paging can climb by several steps before the first response arrives, and pages get skipped or appended twice. I want a plain in-progress flag: set it when I bump paging and call getvideos(), and clear it in both onResponse and onFailure so a failed request does not block paging for good. onResponse already dismisses the progress dialog first thing, so clearing the flag next to that covers every response, good or bad.

The download path calls EasyPermissions.requestPermissions with code 60609, and @AfterPermissionGranted(60609) sits on submitForDownload(PopularData). EasyPermissions probably only calls annotated methods that take no arguments, so that method never runs after a grant. I also can't find the activity passing permission results on to EasyPermissions, so the annotation would not fire anyway. The fix is to keep the video the user tapped in a field and to add a no-argument method carrying the annotation that submits that stored video. I also need to override onRequestPermissionsResult to pass the results along. I update the comment about request code 60609 so it points at the right method. Putting the annotation on a no-argument wrapper is easier than changing submitForDownload, which the already-granted branch calls directly with its argument.

In Set_Player, the branch where pos <= lastpos builds a brand new ExoPlayer into player without releasing what player held before. If that was a preloaded player for the next item, it leaks along with its decoder and network resources. I release it first, but only when it is not the same object as privious_player. The current player is handled by the existing flow, and releasing it here would break the listener and playback code that runs after this point.

The same method turns on playback with setPlayWhenReady(true), but it never resets is_user_stop_video. onResume also restarts privious_player no matter what. So a video the user paused plays again after they leave and come back. I make onResume check is_user_stop_video, and I set it back to false whenever a new video starts playing. Otherwise a pause on one video would carry over and keep the next one paused after a resume.

Like_Video flips userLikeStatus and totalLikes on the device before the request goes out, and neither callback undoes that. I capture the old status and the old total string first. In onFailure, and in onResponse when the call fails or the body's response flag is not true, I put both values back and call adapter.notifyDataSetChanged(). Using Boolean.TRUE.equals covers a null flag. A successful call with a null body would still throw, so I want to confirm that Single_Response always comes back with a body on success.

Tests should cover these cases. Keeping the second-to-last item visible should lead to exactly one getvideos call until a response or failure arrives. A grant after a denied-first download should start the WorkManager job for the tapped video. A like that fails on the network, or comes back with response false, should restore the original count and state. Pausing a video, then backgrounding and resuming, should leave it paused, and moving to a new video should play it.